In the clustered record page's red-black deletion repair, three private helper predicates have names that say the opposite of what they test. Their doc comment and bodies check whether a child is not BLACK, but the names speak of "red". At the call sites in the deletion rebalancing code this reads backwards next to the inline comments, which talk about BLACK children, and it invites a wrong "fix" to the logic. I want the names to match what the predicates actually check, so the rebalancing code reads correctly. Behaviour must stay exactly the same.

Right now `hasNoRedChild` returns false as soon as an existing left or right child page is coloured `NodeColor.BLACK`. Its doc comment already says so: it is true when no existing child is BLACK, and an absent child (-1) counts as not BLACK. `isLeftChildNotRed` and `isRightChildNotRed` return true when the child index is -1 or the fetched page's colour is `!= NodeColor.BLACK`. So all three helpers test for BLACK, yet their names say "Red". The cause is nothing more than a misleading name. The conditions themselves match the comments around them, such as "Sibling with no BLACK child" and "If the sibling's far child is not BLACK…".

I could fix this the other way: keep the names and flip the colour checks so they really test for RED. That would change how the tree is rebalanced after a delete, and the comments at the call sites clearly describe the BLACK-based logic. It looks like this code may use BLACK in the role usually given to RED, and the sibling is checked for `colour == NodeColor.RED` before these helpers are called. I have no grounds to alter that. So the smallest correct change is to rename the helpers to `hasNoBlackChild`, `isLeftChildNotBlack` and `isRightChildNotBlack` and leave every body untouched.

The helpers are private, so I only need to update the call sites in the deletion repair path. In the branch shown, the red sibling case calls `hasNoBlackChild` and then `isRightChildNotBlack` before pulling up the left child. In the mirrored branch, it calls `hasNoBlackChild` and then `isLeftChildNotBlack` before pulling up the right child. Each of these keeps its current argument and is used in the same place. I should search the file for any other use of the old names, since a missed one would simply fail to compile. Nothing outside the class can reference them.

The edge cases stay as they are. A child index of -1 is still treated as not BLACK. The page lookups still use `transaction.getLockMode()`, so locking behaviour and the pages touched do not change. The doc comment on `hasNoBlackChild` already describes the new name correctly and needs no edit.

There is no new behaviour to test. The useful thing is to confirm that the existing deletion tests still pass and that the tree's colour invariants hold after deletes. A regression test that deletes keys in a pattern forcing both the left-sibling and right-sibling repair paths would confirm that the rename did not accidentally swap any left/right call.